The WeChat login test asserts that no activity was started by writing out the fully qualified Robolectric shadow call inline. The rest of the assertions use static imports. The test should read consistently with the others, with no change to what it checks.

In WeChatLoginTest, the final assertion calls org.robolectric.Shadows.shadowOf on the application to check that getNextStartedActivity returns null. The other assertions use statically imported assertEquals, assertFalse, assertNull and assertTrue, so this inline fully qualified name stands out. ModuleHarness already statically imports shadowOf, and it has the same kind of inline org.junit.Assert.assertEquals in onlyData. I am cleaning that up alongside this.

The fix is to add a static import of org.robolectric.Shadows.shadowOf here and use the short name. A regular import of Shadows would also work, but it would be inconsistent with the assertion imports. The behaviour does not change: the test still verifies that no pages open and no activity starts after repeated weiChatLogin calls. No new test is needed. The test only has to compile and keep passing, and I should make sure no other shadowOf in scope clashes with the import.